Several data-binding implementation classes, including PdStringdataViewBindingImpl, refer to app resources as R$color, R$dimen, R$id and similar, and import each of those as if it were its own top-level class. The app's R class exposes these only as nested classes (R.color, R.dimen, R.id and so on), so these references probably fail to resolve and the module does not build. The bindings need to reach the same colors, dimensions, ids, strings, drawables and layouts through the R class so that the project compiles, with no change to how any view looks or behaves.

PdStringdataViewBindingImpl has three separate imports, com.renvovia.rxpal.R$color, R$dimen and R$id. It uses them in three places. The static block fills sViewsWithIds with slots 5, 6 and 7 for pd_view_show_on_no_title, pd_string_data_desc_clickable and pd_webView_desc. The padding expression picks pad_0dp or pad_20dp from hideBottomPadding. The disclaimer branch picks text size, line spacing and title color from isIsFromDisclaimer. The logic is fine. Every resource lookup goes through those dollar-sign names.

The cause is how the names are spelled. A dollar sign is legal in a Java identifier, so an import of com.renvovia.rxpal.R$color asks for a top-level class of that exact name. The resource class in the package is R, and it holds nested classes named color, dimen, id and so on. Java source refers to them as R.color or R.id. I expect the compiler to reject these imports, or at least not to reliably treat them as the nested classes. Once the imports fail, every reference to R$dimen.pad_0dp and the rest fails with them.

The fix is to import com.renvovia.rxpal.R once and write R.id.x, R.dimen.x and R.color.x wherever the dollar form appears. I could import the nested classes one at a time, for example com.renvovia.rxpal.R.color, and keep bare color.x references. That would be the closest match to the current import layout. But bare names like id and color are easy to misread next to local variables and other libraries' R classes. The single R import is also the usual form, and it keeps every call site explicit about which R it means. The sibling bindings need the same cleanup, and using one style everywhere makes the whole set easy to check.

I have to keep everything except the spelling of the references the same. In the ternaries in the rebind method, each branch must still take the same resource. hideBottomPadding still chooses pad_0dp over pad_20dp. isIsFromDisclaimer still chooses _12sp over _14sp for both description and title size, pad_2dp over pad_8dp for line spacing, and _8897a2 over color_header_text for the title color. The slot numbers in sViewsWithIds must not move, because the comment says slots 5 to 7 have to stay below the 8 passed to mapBindings. The dirty-flag masks are also left alone.

The same pattern sits in the other binding classes. EddOrderSummaryNewBindingImpl uses R$color, R$dimen, R$drawable and R$id. ReviewTestItemRowBindingImpl uses R$dimen, R$id and R$string. LayoutRowPromoCodeBindingImpl uses R$layout in its sIncludes setup, plus R$color, R$dimen and R$string. Each gets the single R import with dotted references. In LayoutRowPromoCodeBindingImpl the OnClickListener import from the generated.callback package stays as it is. More bindings probably share the problem, so I still need to search the module for any remaining "R$" import or reference before I call this done.

The main check is that the module compiles with no dollar-form references left. On behaviour, a test should show that each view's values are unchanged. For PdStringdataViewBindingImpl, the root bottom padding should match pad_0dp when hideBottomPadding is true and pad_20dp otherwise. The description and title text size, line spacing and title color should follow isIsFromDisclaimer as before. The three id-only views should still be bound at their original slots, so looking them up by id after inflation returns the expected views.